The `CommonBizApi` Retrofit interface carries a companion object holding a `Holder` instance, and it exists only because the base sync task reads it. Every sync method in that task stores `CommonBizApi.HOLDER` into a local variable that is never used. The real requests already go through `CommonBizHttpService`. The leftover adds noise, keeps an import and a dependency that serve no purpose, and suggests the sync code still depends on the API interface directly. It should be cleaned out with no change in how syncing behaves.

The base sync task declares `CommonBizApi.Holder holder = CommonBizApi.HOLDER;` at the top of each sync method, and nothing reads `holder` afterward. The affected methods are `syncProjectsAndTeams`, `syncProjectSettings`, `syncUsers`, `syncAreas`, `syncCategoriesAndCheckItems`, `syncCategoryAttachments` and `syncImageUrls`. The network calls go through `CommonBizHttpService.Companion.getInstance()`, as `syncAreas` shows with its `getAreaList(areaId, Schedulers.from(executor))` call. The local is dead code. Its only effect is to reference `CommonBizApi`, which keeps the import alive and gives the Retrofit interface a reason to carry a `companion object` with a `@JvmField val HOLDER = Holder()` and an empty `class Holder`.

The `Holder` class has no members, so the assignment can carry no state and has no side effect beyond reading a static field. Reading it initializes the interface's companion class the first time. Since `Holder` has nothing in it, that initialization does no work anyone could depend on. I don't see a reason to keep it.

Removing only the locals would be possible, but I would rather take out both ends: the locals and the import here, and the companion object and `Holder` class on the interface. Leaving the companion behind would keep an unused public field in a Retrofit interface that anyone could start depending on again. The other option, actually routing calls through `CommonBizApi` via the holder, goes against the current design, where `CommonBizHttpService` wraps the API and applies schedulers. That would be a real refactor and not what is wanted.

Once the companion is gone, any remaining reference to `CommonBizApi.HOLDER` or `CommonBizApi.Holder` would break the build. So I still need to search the whole project, including Kotlin callers and any subclasses of the base sync task, for those names. Probably there are none outside this class, but I should verify that. The `CommonBizHttpService` import stays, and so do the other imports around the removed one. The surrounding logic stays unchanged: the `CountDownLatch` counts of projects times types and categories times types, the null-`projectId` fallback in `syncUsers`, and the webp split in `syncImageUrls`.

Behaviour should be identical, so the tests should pin down that nothing moved. A clean compile is the main check for the removed symbols. The existing sync tests, if there are any, should still pass unchanged. Worth covering: `syncCategoriesAndCheckItems` with empty project or type lists still runs its action right away, and `syncUsers` with a null id still queries all stored projects.